Scanning a patient's QR code currently gets the user nowhere. The scan screen closes and hands the code's text back as a result, and nothing then opens the add-patient flow. What should happen instead is this: once the scanner reads a code holding a patient id, it opens the verification/request screen for that patient and then closes itself. Doctors add patients by scanning, so the scan has to lead straight into that step.

Right now CaptureActivity reads preview frames off the main thread, one at a time. When the background task's onPostExecute gets a non-null decode, it calls setResult(RESULT_OK) with the text under EXTRA_RESULT ("result") and finishes. When the decode is null and the camera is still held, it re-arms the one-shot preview callback. That design only works if the caller starts the scanner for a result and knows what to do with the text, and the code gives the scan no next step of its own. I'll have the scanner itself start PatientVerificationActivity with the code's text as the "patientId" extra, then finish. With that in place, EXTRA_RESULT and the result-code path serve no purpose, so I'll drop them and update the class comment. Any caller that still reads "result" probably needs a look.

The code's content is now treated as a bare id, so the test frame should hold "1024" instead of "patient:1024". I won't add any parsing or prefix stripping; whatever the code decodes to is passed through as the id. The test should establish that frames keep being read and the activity stays open until a code is found. After that, the activity should be finishing, its next started activity should be PatientVerificationActivity, and that intent's patientId should be "1024". The existing check on the surface-destroyed teardown stays as it is.